The traffic-to-protobuf conversions no longer build against the current feature reference types and generated protobuf classes. The arc feature id and version are not accepted by the proto fields as they are, and the generated DSL builder for the timed-speed message can no longer be relied on. The conversions should build again and keep sending exactly the same values: feature ids and versions unchanged, lengths in whole centimetres, and speeds in whole metres per hour, with a missing speed leaving that field unset. Route requests to the offline router depend on them.

`UnifiedArc.toProto()` assigns `featureReference.featureId` and `featureVersion` straight to the `TrafficArcInfo` fields. Those fields want a `Long`, and the reference values are probably a narrower or different numeric type now, so the plain assignment fails. `TimedSpeed.toProto()` uses the Kotlin `timedSpeed { }` DSL builder, which is probably no longer usable for that message. Related conversions elsewhere (charging options, heading in planning criteria) have the same kind of mismatch, so this looks like one shift in the generated and domain types rather than a bug local to this file.

For the arc, I convert explicitly with `toLong()`. This widens the value without changing it, so the wire value stays the same. For the timed speed, I go to `Traffic.TimedSpeed.newBuilder()`, call the setters inside `apply`, then `build()`. The Java builder always comes with the generated message, so it does not depend on the Kotlin DSL extension. I drop the now-unused `timedSpeed` import. I leave the other DSL builders in this file alone, because they still resolve and changing them adds noise. The null-speed branch has to keep its meaning: `setActiveFrom` is always called, and `setSpeedInMetersPerHour` is called only inside the `let`, so a null speed still leaves the field unassigned.

Tests should pin these down. An arc's feature id and version must come out numerically equal to the input. Arc length must still be truncated to whole centimetres. 50 km/h must serialize as 50000. A `TimedSpeed` with a null speed must carry only `activeFrom` and no speed, which is worth checking with the presence accessor if the field has one. A feature id near the top of its input range is a useful case too, to show no sign or overflow change.